The comment sheet's attachment list is still called "galleryModels", even though it holds far more than gallery picks. Voice recordings (kind 1), videos (2), images (3) and documents (5) all go into it. The post button's click handler for this sheet reads that list everywhere it works with attachments. A reader assumes the list holds only images and misreads the size checks and type mapping. We want the handler to use a name that says what the list holds, and to read each attachment's file location the same way the rest of the sheet does. Posting behaviour must not change.

Today PostClickListener2 reaches into the sheet's `galleryModels` at every step of the post flow. If the list is empty, it sends a text-only post, and only when the edit text is non-empty. If a recording is in progress, it wraps `audioFilePath` as a kind-1 `PostAttachment`, appends it to both `galleryModels` and `selectedMedia`, and rebuilds `MediaItemAdapter` over the list. It then runs the size checks: kinds 2 and 1 go through `MediaUtils.getFileSizeMb` with a 250 limit, and kinds 3 and 5 use the raw `File.length()` converted to MB with a 15 limit. Next it builds `fileTypes`, `captions` and `tags` one entry per item, reads durations with `MediaMetadataRetriever`, and wraps the list in `MediaUploadRequest`. Finally it maps the list to media parts and clears it after handing off to the view model.

The problem is the name. "Gallery" suggests image picks, but the list is the sheet's full set of pending attachments, including recordings made in the sheet itself and documents. The other listener on this sheet, AddMediaClickListener, moves to the sheet's new name for the list. PostClickListener2 has to follow in the same pass or it stops compiling. The other post listener belongs to a different sheet and uses its own name, `attachments`, so it is not my concern here beyond reading consistently.

I could keep `galleryModels` on the sheet as a forwarding property so this file needs no edits. I prefer a straight rename, because two names for one mutable list invite exactly the confusion I'm trying to remove. The listener is the only heavy user, so touching it is cheap. I also update the comment about index alignment so it names the new list.

I also switch the places that need a filesystem location from `path` to `filePath`: all four size-check branches, both `setDataSource` calls, the `.mp4` suffix check and `getFileExtension`. The media-part mapping still calls `createMediaPart(attachment.path)`. That means the file I validate and the file I upload are read through two different accessors. I need to check on `PostAttachment` that `filePath` and `path` always give the same string for kinds 1, 2, 3 and 5. If they can differ, the size and `.mp4` checks could pass on one file while another is uploaded.

Behaviour must otherwise stay identical. The first oversized item still aborts the post. A missing image or document still reports length 0 and passes the 15 MB check. A video path not ending in ".mp4" still toasts and finishes the activity. The `!!` on the duration string still throws when metadata is missing. `fileTypes`, `captions` and `tags` stay index-aligned with the media parts because both walk the list in the same order. Null captions and tags still become "". Offline, nothing is cleared. Once the request is handed off, the text, the list and `selectedMedia` are cleared and the recycler is hidden.

A test should post from this sheet with a mixed set: one image, one document, one recorded clip. It should assert that the three lists have one entry per attachment, in order, that `mediaType` reflects the last item, and that the list and `selectedMedia` are empty afterwards. Another case should cover an image over 15 MB and confirm that nothing reaches the view model. A text-only post with an empty list should still go out, and an empty text with an empty list should do nothing.